The image preview target still casts the dialog's image view to the in-house ZoomImageView, but the image info dialog now builds that view as the library's ImageViewTouch. Loading a preview bitmap should work with the library zoom view, so the old widget can be dropped.

Right now ImagePreviewTarget.setResource stores the loaded bitmap on the dialog and then casts dialog.imageView to roam.app.widget.image.zoom.base.ZoomImageView before calling setImageBitmap. The dialog assigns that field from findViewById as an ImageViewTouch, and it is also switching its own setDisplayType call over to ImageViewTouchBase. If ZoomImageView is not in the view's type hierarchy, this cast probably fails at runtime as soon as Glide delivers the bitmap. If the old package goes away, it simply won't compile.

I'll cast to ImageViewTouchBase, the same type the dialog uses. That keeps both files on one type, and the base class should be enough for setImageBitmap. I could cast to ImageViewTouch instead, but matching the dialog is more consistent. The stored dialog.bitmap assignment stays as it is. I still need to search the rest of the project for leftover ZoomImageView references. A test should check that a loaded bitmap reaches the view and the dialog without a ClassCastException.